In the voice message view, tapping a playing message to stop it leaves the progress indicator running. Also, starting playback again stacks up extra progress timers that keep firing. Stopping should halt progress updates, and only one progress updater should ever be active.

In the click handler, when the message is already listening, the code sets autoNext to false, clears the "listening" attribute on the ARecord entry and calls MediaUtils.stopMedia. It never stops the progress updates, so the timer keeps ticking after playback ends. In addition, startProgressNotify assigns a fresh Timer to the single timer field without cancelling the old one, and its own doc comment admits this. Any earlier Timer then becomes unreachable by stopProgress and runs on with no end, still pushing progress into the view.

The fix has two parts. In the stop branch I call stopProgress right after stopMedia. In startProgressNotify I cancel any existing timer before creating a new one. I could instead guard the call sites or track a list of timers, but one field with cancel-before-replace is the smallest change that keeps stopProgress correct. I also update the comment to match. A test should start playback twice, then stop, and check that no progress task fires afterward.